The product ranking list screen no longer builds. Its fragment calls members under short, unclear names, such as a one-letter view-model lookup, a one-letter data observer base class and callbacks, and one-letter lifecycle overrides, and none of them match the AndroidX Fragment, RecyclerView or ViewModel APIs we compile against. One import also points at a package that no longer has autoCleared. The screen should compile again and behave as intended: stay at the top when the first rows change, open the link dialog, log product clicks, clean up when its view goes away, and report the screen when resumed.

Right now the fragment calls members whose names are unclear and match nothing in the libraries. There is `ViewModelProvider.b(ProductRankingPresenter::class.java, gender)`, a data observer built from `RecyclerView.h()` with overrides `d`, `e` and `f` that call `e0(0)`, and a dialog opened through `z0(t(), "")`. The click path uses `layoutManager?.B(row)` guarded by `G()`, and the overrides are `O()` and `V()`. I map each one to its public API by what the surrounding code clearly means. The keyed lookup becomes `get(gender, ProductRankingPresenter::class.java)`, and the order changes because the AndroidX overload takes the key first. The observer becomes `RecyclerView.AdapterDataObserver` with `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, and each calls `scrollToPosition(0)`. The dialog is shown with `show(parentFragmentManager, "")`. The view lookup becomes `findViewByPosition`, the guard becomes `isAdded`, and the lifecycle pair becomes `onDestroyView` (which disposes `disposables`) and `onResume` (which calls `trackScreen`). The `autoCleared` import changes to `app.config`, where the rest of the code now imports it from.

The moved callback needs care. The current `e` override takes two ints, but `onItemRangeMoved` takes three: from, to and item count. I keep the parameter names `start` and `count` for the first two, so the condition `start == 0 || count == 0` now reads as "moved from position 0 or to position 0". That still fits the comment about keeping the list at the top when the first rows change. The insert and remove callbacks keep their `start == 0` checks unchanged.

I could rewrite the screen with new helpers or a different observer setup, but the aim is to get the existing behaviour compiling, not to redesign it. So I use plain framework names and depend on the small shims around it. `productList` on `SwipeRefreshListBinding` maps to `recyclerView`. `setupRecyclerView` on `PagingAdapter` forwards to `attachTo`. `TrackedLinkDialogFragment.to(url, displayName)` builds the confirm dialog. I use `parentFragmentManager` rather than `childFragmentManager` because the dialog should belong to the host that owns this fragment. That is probably what the old `t()` pointed to, but it still needs a check.

Several other things still need a look: the imports for `ViewModelProvider`, `AdapterDataObserver` and `parentFragmentManager` usage, and whether the `findViewByPosition` branch really runs on the main thread, since the tab events subscribe on `Schedulers.io()`. A test should pin down four things. The observer scrolls to position 0 for an insert or remove at 0, and for a move from or to 0, and not otherwise. The presenter is keyed by `gender`, so each gender gets its own instance on the activity. A click on a visible row sends the "ProductSalesRanking" "click_product" event only while the fragment is added. Resuming calls `trackScreen`.